On the reward history screen, tapping the sort headers (date, type, amount) updates the header's sort state, but the list does not reorder. It always stays newest-first by date. So the header a user picks can disagree with the rows beneath it, which makes sorting look broken. After any header tap, the rows should be rebuilt in the order that header now shows, on both the current-reward and redeem tabs. A test should guard this.

Right now `setAdapter` always builds the list with `sortedByDescending { it.dateCreate }`. The click listeners on `sortDateBtn`, `sortTypeBtn` and `sortAmountBtn` only flip order variables such as `redeemDateOrder` or `redeemDataOrder`. Nothing reads those choices when the rows are built, and nothing rebuilds the list after a tap. I'll make `setAdapter` pick its ordering from `currentRewardSortType` or `redeemSortType`, depending on `type`, and cover all six `SortOrder` values. I'll also end each click listener with `setLayout()` and `refreshListSortingHeader()`, so the rows and header redraw together. That `setLayout` reaches `setAdapter` is probably true, but I still need to check it. Amount sorting parses `amount` with `toFloat()`, so a non-numeric amount would throw. I still need to check what the backend actually sends. The A_TO_Z and Z_TO_A branches map to descending and ascending on `type`, and I need to check that this pairing is correct.

For the test in `RewardsTest`, I open reward history and wait until rows appear and loading is gone. Then I swap `mgmInfo.rewardsHistory` for two entries. The 5 entry has the older date and the 50 entry the newer one. This proves the rebuild reads current data, and it separates amount order from the old newest-first default. After one tap on `sortAmountBtn` and waiting for two children, the first row's `amountText` must equal `reward_history_unit` with `##1` replaced by `CommonTools.numberFormat(5f)`. Newest-first would put 50 on top, so this check fails under the current behaviour.